The billing backends report purchase and product-load failures with bare integer codes such as 3 and 2, so it is hard to tell what each failure means, and it is easy for one store to drift from another. The invalid-product and user-unavailable failures should be reported through the shared, named billing error codes. The numeric values that callers already receive must stay the same.

Right now SamsungBilling calls requestFail with a literal 3 when getProductInfo returns null, both in the request-based purchase path and in buyItem(productId, developerPayload). It passes a literal 2 when MRGSUsers has no current user id. The other stores (Amazon, Google, Facebook Cloud, Huawei) use the same literals through MRGSBillingError.MRGSBillingError. The meaning of each code lives only in the message strings. I want each of these sites to use MRGSBillingError.InvalidProductIdentifier and MRGSBillingError.PurchasesAreUnavailableForUser, so every store agrees on what the codes mean.

I can't do a blind search-and-replace of every 3. In Amazon's response mapping, NOT_SUPPORTED also yields 3, and that is not an invalid product, so I leave it and the code 1 cases as they are. I only switch a site when the message clearly matches the constant's meaning: invalid SKU, null SKU, or an empty products request. The change has to keep the values the same, so the constants must equal 3 and 2. A test should pin down those values, and it should check that an unknown product id in Samsung's buyItem and a purchase with no current user still report codes 3 and 2.